On the trending screen, if a non-trending request finishes, whether it succeeds or fails, while a pull-to-refresh is in progress, the refresh spinner stops early and that request's progress dialog is never dismissed. The spinner should stop only when the trending response arrives, and other requests should always tear down their own progress dialog.

In both onResponse and onErrorResponse, the UI teardown first checks whether swipeRefreshLayout is refreshing. If it is, the code calls setRefreshing(false) and skips the else branches. That means any response, including non-trending requests, is taken as the end of the pull refresh. Those other requests never reach the branch that dismisses the progress dialog, so the dialog stays up. Meanwhile the trending refresh the user started is still pending, but the spinner is already gone.

I'll require that the requestCode be "GetTrendingScores" before the refreshing branch applies. A trending response during a refresh then only stops the spinner. Any other request falls through to its usual dismissal even while refreshing. I'll make the same change in onErrorResponse so the success and failure paths stay in step, and reword the comment to match. A test should fire a non-trending response, and separately an error, during a refresh. It should check that the spinner keeps spinning, the dialog is dismissed, and a later trending response stops the spinner.